In GlitterFragment, the code that builds the lower glitter list and the fallback for a missing lower selection uses numbered local names: name2, info2 and selected2. The numbers say nothing and make the lower-list code look as if it depends on some earlier variable, which hurts readability. The names should read as plainly as the rest of the method. Nothing else should change: assets loaded, pro flags, list order and adapter selection all stay as they are.

Right now the loop over templateData.data.glitter_lower binds each entry to name2. It checks FileUtils.containsAsset for name2 plus ".png" in "glitter_lower" and builds info2 through MakeupTemplate.ofFile. It sets info2.pro from MakeupConfigLoader.glitterNames and adds it to lowerGlitters. Later, if containsFeatureKey finds no match for selectedLowerKey, selected2 comes from MakeupResources.createItem and is appended when non-null. The "2" suffixes probably exist only because the earlier upper-glitter code used the base names. But the for-loop variable and its body locals are block-scoped, and the fallback local sits inside its own if block. So each of these can take the plain name, as long as nothing in the enclosing scope still declares name, info or selected.

I'm doing only a rename. I'm not folding the upper and lower loops into a helper, even though they look alike. That would change structure I don't need to touch. The shadow, adapter, bitmap and text-tab code get the same kind of cleanup. Before renaming, I need to confirm that the earlier upper-glitter names have ended by this point. If one is still in scope, the renamed local won't compile, and a local field-like name could shadow something. A useful test loads a template whose glitter_lower includes an entry with and without a matching asset. It should check that the lower list starts with the type-2 "none" item and keeps the pro flags. It should also check that an unknown selectedLowerKey is still appended before setItemsWithKey.